The fallback branch of LambdaDispatcher, which every mode outside 0 to 28 reaches, still refers to an old screen model and a generic preference flag, and the save-sheet controller import is stale too. The dispatcher should match the current classes and write the intended settings entry.

Right now the fallback branch casts `captured` to `ScreenModel` from the `screens` package. It reads `box.preferences.flag` and calls `update(true, true)` on it. It then wraps the `jg.s_2` payload in `ResultCallback(assets, 1)` and `CallbackAdapter(result, 19)`. The object that arrives here is probably an `ExamActionProcessor` now. The setting this path should touch is `settingsStore.pwdAudioAlertAccepted`, whose operation is `convert`. As things stand, the cast or the member lookups probably no longer line up. The `hud.SaveStudySheetController` import looks equally out of date and should point at `app.modal.ActivityHost`.

I'm keeping the local names `ScreenModel` and `SaveStudySheetController` as import aliases instead of renaming every use. That keeps the rest of this large dispatcher untouched and limits the edit to the imports and the two member accesses. The change to `ScopeFactory` in `TaskRunnable` looks like part of the same package move, so other call sites still need a look. A test should dispatch an out-of-range mode with an `ExamActionProcessor`. It should check that `convert(true, true)` runs on `pwdAudioAlertAccepted` and that the result still goes through callback mode 19.